The global alerts screen no longer matches the rest of the app. The shared error type, the global alert model, the list item model and the screen's view contract have moved to new packages. The error type now has server and network cases instead of the old generic error and no-internet ones. The screen also calls injection, subscription-tracking and adapter-refresh helpers through short names that say nothing about what they do.

The screen needs to build against the current modules and read plainly. Users should see the same behaviour as today: the same messages, toasts, list updates and switch handling.

Today the activity imports `ErrorType` and `GlobalAlert` from the old domain packages, `GlobalAlertsView` from the coinmarketcap presentation package, and `ListItem` from `app.crypto.news.presentation.model`. In `onCreate` it calls `f.a(this)` before `super.onCreate`, which is probably the injection step that fills the presenter. In the switch listener, `f.a(presenter.disposables, …)` wraps the enable and disable requests, which most likely registers each subscription with the presenter's disposables. Both error methods switch on `ErrorType.ERROR` and `ErrorType.NO_INTERNET`. After a delete, the list code calls `alertsAdapter.d(position)`. After inserting the no-alerts row it calls `c(0)`, and when an alert's enabled flag changes it calls `a(position, 2)`. What those one-letter members mean is unclear from their names alone.

The immediate need is that these types now live elsewhere. `ErrorType` comes from `app.client.core.errors` and has `SERVER` and `NETWORK` cases. `GlobalAlert` is a data model under `app.crypto.news.data.model.global`. The view interface sits under `presentation.market.global.alerts`, and `ListItem` is under `com.pribevik.cryptonews.presentation.model`. Whatever injection helper the rest of the screens now use should replace `f`, so injection and disposable registration get names that state what they do. The adapter calls map onto RecyclerView's own `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged(position, payload)`. I'll keep the payload `2` exactly as it is, since the adapter's partial-bind path probably keys on it.

I could leave typealiases or forwarding shims in the old packages and touch nothing here. That would keep two names for each type and keep the unclear calls alive, so I'd rather point this file straight at the new homes. The error mapping stays one to one. `SERVER` still shows `R.string.error_server` and `NETWORK` shows `R.string.error_network`, both inline in `showErrorMessage` and as a toast in `showError`.

There are edge cases to check. Injection must stay ahead of `super.onCreate`, or the presenter won't be ready when moxy attaches the view. The `when` blocks name only two cases. If the new `ErrorType` has more values, a non-exhaustive `when` on an enum could break the build or silently show nothing, so that needs a look. The removal path still guards `position >= 0`, and it still inserts the no-alerts row at index 0 once no `ListItem.GlobalAlert` entries remain. The inserted row must be announced as an insertion, not a change.

Several other places have to agree. The presenter and the adapter classes under the coinmarketcap package need to compile against the moved `ListItem` and `GlobalAlert`. The view interface and its view state must declare the same `showErrorMessage`, `showError` and `hideError` signatures with the new `ErrorType`. The view state replays the inline error under one tag, so `hideError` clears it, while `showError` runs only once. That matches the comment here that the inline message stays until hidden. The add and edit activities keep their existing packages, so their imports are probably unaffected.

A test should pin down a few things. Each `ErrorType` case should map to its string, both in the inline text view and in the toast. Removing the last alert should leave exactly one no-alerts item at position 0 and notify an insertion there. `setAlertEnabled` should flip `isEnabled` on the matching item and notify a change with payload `2`. Toggling the switch should add the enable or disable subscription to the presenter's disposables.